CachedValue's DEFAULT_INSTANCE is currently an instance of an opaque class from another package, and the code does not make clear what it does. Callers need it to be a clear, documented comparator giving the ordering of the values kept under one key of an ArrayEntryMap, since ArrayEntryMap's merge depends on that ordering.

Right now CachedValue.DEFAULT_INSTANCE has the type com.google.android.gms.internal.measurement.a and is built with a bare constructor in the static initializer. The name tells nothing about its purpose. From how ArrayEntryMap uses it, it is probably the value comparator: the merge assumes both value ranges are sorted by kind, Boolean then String then Long then Double, and then by natural order within a kind. I will add a small ValueOrdering comparator that encodes exactly this, with a single shared COMPARATOR instance, and point DEFAULT_INSTANCE at it. Creating a fresh instance each time would be pointless, because the comparator holds no state.

Anything that is not Boolean, String or Long falls into the last kind, which is Double's kind. Two values of an unexpected type would then reach compareTo and could throw. That needs a look. The type of DEFAULT_INSTANCE changes, so every place that uses or casts it still needs checking. A test should pin down the order across kinds and within one kind, and that merging two sorted ranges keeps the result sorted.